On the LD2411-S live screen, the distance chart's axis value labels can run off the left edge. The space reserved for the labels fits only the lowest and highest values. When a label in between is wider, such as "1.5" on a 0 to 2 axis stepping by 0.5, it starts at a negative x and is cut off. Every value label should stand whole inside the chart, so the axis stays readable on small, low-density screens.

In AAChartView, the label column width is the larger of the widths of format.format(lo) and format.format(hi). The plot's left edge is then placed that width plus 6 dp in from the padding. That width is only right if the endpoints are the widest strings. With a formatter that writes whole numbers without a decimal part, the endpoints of a 0 to 2 range are single characters, while "0.5" and "1.5" are three. A label drawn so that it ends at the plot's left edge then begins left of zero. I fix the measurement rather than the drawing. I walk the same tick values the axis draws, from lo up to hi in steps of step, and keep the widest. Comparing against hi + step / 2 keeps the last tick despite float rounding in the repeated addition. The rest of the layout (right, top, the legend) stays as it is.

For the test in LD2411sTest, I want numbers that are easy to reason about, so I run liveScreenShowsRangesPresenceAndDistance under the ldpi qualifier. At ldpi a character probably measures 1 px in Robolectric, so the gap between narrow and wide labels is exact. I change the pushed distance frame from 0xFA to 0xC8. The length value then reads "200" rather than "250", and the chart probably spans 0 to 2 by 0.5, which is the range that shows the problem.

After the frame, the test draws aaChartView into a plain Canvas and walks the shadow canvas's text history to find "1.5". It takes the event's x minus the paint's measured width of that text as the label's start and asserts it is at least zero. The start stays at -1 if the label is never drawn, so the same assertion also fails when "1.5" is missing.